In the analysis list, editing one row's content, quantity or price fields sometimes changes values in other rows once the list scrolls and rows get recycled. The project type label can also show a value that belongs to a different row, or a stale one when nothing matches. Tapping delete during a layout pass can also pass an invalid position to the delete handler. Each row's fields should only ever write to that row's data. The type label should reflect only its own row, and be blank when nothing matches. Delete taps with no valid position should be ignored.

Right now onBindViewHolder sets the text of mEtContent, mEtNum and mEtPrice and then calls setNewData for each. That calls addTextChangedListener with a fresh anonymous TextWatcher bound to the current bean. Nothing ever removes the earlier watchers. A recycled holder therefore builds up listeners from every bean it has shown. The setText calls during binding, and any later typing, fire all of them, writing the new text into old beans at types 2, 3 and 4. That is the cross-row corruption.

My fix is to keep a handle to the watcher. I'll assign it to a local in setNewData, add it, and store it as the EditText's tag. A small clearWatcher helper reads the tag and, if it is a TextWatcher, removes it. I call clearWatcher on all three fields before the setText calls, so binding no longer writes into any bean and only the new watcher stays attached. I also considered adding the watchers once in the ViewHolder and looking up the bean by adapter position. That would reshape more code. The tag approach keeps setNewData's type switch as it is. I still need to check that nothing else in the project uses these EditTexts' tags, because I'm taking that slot.

The project type label has two problems. When no dictionary code equals TRFX_XMLX the label is left unchanged, so a recycled row keeps the previous row's type. And loadDataDictionary is asynchronous, so the callback can land after the holder has been rebound to another bean. I'll clear the label with setText("") before the request and tag mTvProjectType with the bean. In onSuccess I'll bail out if the tag is no longer that same bean, compared by reference. The dictionary is still loaded on every bind; caching it would be a separate change. The existing note about a null dictionary code throwing inside the loop still applies and I'm not touching it.

For delete, getAdapterPosition() returns NO_POSITION while a layout is pending or the row is being removed. Today that -1 goes straight to onDelete, which probably indexes a list. I'll guard it with a check against RecyclerView.NO_POSITION and update the comment. A test should bind a holder to bean A and then rebind it to bean B. Typing should then change only B, and rebinding should leave A's fields untouched. A late dictionary callback for A should not set B's label. A non-matching TRFX_XMLX should leave the label empty. A delete tap at NO_POSITION should not invoke the listener.